When the next cross-promo app has no short video, loading an interstitial never reports back to the caller, whether or not the app has an interstitial image. Callers waiting on the load callback hang. They should be told it loaded when an image exists, and told it failed otherwise.

In CrossPromoManager, after picking the next interstitial pair and prefetching its icon, an app whose getVideoShort() is null takes an early return. If getIntImage() is non-null it sets nextInterstitialAd, and then it returns in both cases. The comment states plainly that this path neither downloads anything nor notifies the load callback. The video path probably calls interstitialAdLoadCallback once its download finishes, so anyone who asked to be told about a load on an image-only or asset-less app waits forever.

The fix is to notify right in that branch. I call onLoaded() when an image makes the ad ready, and onFailedToLoad() when there is no image. I null out interstitialAdLoadCallback after either call so it fires only once, and I guard against a null callback. This matches, I assume, how the video path consumes the callback. I also update the comment. A test should cover the no-video-with-image case, checking that onLoaded fires once and the callback is cleared. It should also cover the no-video-no-image case, checking that onFailedToLoad fires and nextInterstitialAd stays unset.